Analytics event reporting is called in several different ways across the app. Screens import EventLogger from different packages, and they start a report with of, create or event and finish it with build, start or stop. The purchase screen's success and failure reports should go through the same single event logger and call style as the other screens. That way purchase events are built and sent consistently, and there is one API to maintain.

Right now the purchase activity imports EventLogger from the net.api package. When a purchase result comes back, it reports it with event(code).addInfo(...).build().send(). For knowledge-library purchases (type == 9) it uses the 1012... codes with libraryInfo(). For everything else it uses the 1004... codes with courseInfo(). Other screens reach for loggers in http.api and network.api with yet other entry points. Those are being moved onto one EventLogger in statistics.event. Its Builder offers withInfo and prepare, and the Event that prepare returns has send, which hands the code, timing and data to AnalyticsManager. This activity has to follow. Otherwise it keeps depending on the old logger, and purchase events may be shaped differently from the rest.

The fix is just the import plus renaming addInfo to withInfo and build to prepare. The event codes, the type == 9 branching and the libraryInfo/courseInfo arguments all stay as they are. I'm not adding a compatibility alias on the new builder, because that would keep two vocabularies alive. The file still imports AnalyticsManager from extra.analytics, while the new logger uses extra.statistics. I need to check whether that import is still valid here. A test should pin that each branch sends its exact code with an info value of "library" or "course". It should also check that prepare gives an end time of 0 for these one-shot events.